The live playback activity does not build. Several of its calls use member and type names that are unclear and do not match the image-loading, RecyclerView, dependency-injection or keyboard helpers the app depends on. It also refers to a watermark storage class the project no longer provides. Sibling screens such as the PPT live view and lesson detail have the same problem. The wanted outcome is that this screen compiles and keeps its behaviour. The cover loads. A fresh watermark bypasses the image caches and an old one may use them. Chat scrolls to the newest message. The emoji toggle hides the keyboard. A fetched watermark is persisted.

Right now `LivePlayActivity` calls methods like `a_7(...)`, `a(...)` and `i(...)`. It also uses the constant `j_2.a_4` and imports `com.bumptech.glide.load.n.j_2`, and none of these names is clear. The surrounding code shows the intent plainly. `getRequestManager(this)` followed by a URL and an `ImageView` is an image load. `a(true)` after a cache constant sits right under the branch that shows a new watermark. `chatRecycler.i(size - 1)` follows `notifyItemChanged` on the chat list. The related screens are getting the same treatment with `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into` and `scrollToPosition`. I want this file to match them so the whole group builds against the real library APIs.

I'm mapping each call by what it does. For the cover and the old-watermark branch it becomes `load(url).into(view)`. The new-watermark branch becomes `load(url).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(watermarkIV)`, which keeps a refreshed watermark from being served stale. The chat callback becomes `scrollToPosition`. The `!isFinishing()` guards around the watermark loads stay as they are, so Glide still isn't asked to load into a finishing activity.

Injection is the less mechanical part. The current line builds `DaggerLivePlayInjector` and passes `appModule(AppModule.create())`. I'm switching to `LivePlayInjector.builder()` and supplying `appComponent(AppModule.getAppComponent())`, which assumes the live-play injector depends on the app component rather than including the app module. I still need to check that `LivePlayInjector` exposes that builder and an `appComponent` setter, and that `AppModule.getAppComponent()` exists. The PPT screen imports `LivePptInjector` directly, which suggests the same pattern, but I shouldn't rely on that without looking.

Watermark persistence used `WatermarkStore.getInstance().save(waterDto)`, and that import goes away. The replacement is `com.brarovia.video.local.WaterManager.getInstance().saveWater(waterDto)`. This file already imports `com.brarovia.video.dao.WaterManager` for reading, and the two classes share a simple name, so I'm spelling out the `local` one fully qualified instead of juggling imports. The PPT screen is moving its import from `local.WaterManager` to `dao.WaterManager`, so I need to confirm that `local.WaterManager` still exists and has `saveWater`. If it doesn't, this call needs a different target. The keyboard helper changes from `KeyboardUtils.hide(this)` to `KeyboardUtils.hideKeyboard(this)`, and that method's signature also needs a check against the utility class.

I'm not changing behaviour beyond what the calls already meant. The log strings and the `getCode() == 0` check stay. The chat list still calls `notifyItemChanged` before scrolling. Whether that should be an insertion notification is a separate question, and I'll leave it alone here. The other screens in the group, such as `LessonDetailActivity` and `VideoPlayActivity`, need matching updates in the same pass so the module compiles as a whole.

For verification, the first bar is a clean compile of this activity and its injector. Beyond that, a test should confirm four things. Injection populates the presenters. A new watermark (`dto.isUpdate()`) loads with disk and memory caching disabled, while an old one loads normally. Receiving a chat message leaves the list scrolled to the last index. Successfully fetching a watermark stores it where the later display path reads it back.